The observers in this module still implement an unclear interface named `t`. They also call the `$default` variants of the AppUtils retry helpers. This makes the code hard to read and inconsistent with the rest of the project. ResultObserver should implement the standard lifecycle Observer and call the plain showRetryError and showRetryLoading helpers, without changing how it renders each result.

ResultObserver renders each DownloadResult on PdfDetailFragment. On ERROR it shows the fragment's retry error view, and on LOADING it shows the retry loading view. It declares that it implements `t` from an unclear `i2.p` package and calls `AppUtils.showRetryError$default` and `showRetryLoading$default`. Nobody reading it can tell that this is a LiveData observer. I am switching the import to `androidx.lifecycle.Observer` and calling the plain-named AppUtils helpers, which take the same four arguments (fragment, null, 1, null). This matches the sibling observers changing alongside it.

Some siblings also have their callback renamed from `a` to `onChanged`. The callback override in this class falls outside the region I'm editing, so I still need to check whether it is named `a` and rename it if so. I also need to confirm that AppUtils exposes non-`$default` methods with that signature. A test should pin down that ERROR and LOADING still reach the retry error and loading views.